Creating a session in SessionFactory3 depends on an unclear Kotlin helper to strip the dashes from the UUID. It also needs to hand SessionDetails2 its values in the constructor's order. Otherwise the id, first-session id, index and timestamp could land in the wrong fields, and session tracking would be wrong.

Right now createSession builds the next session id by passing the random UUID string through kotlin.text.b.o with "-" and "" before lowercasing it with Locale.ROOT. It is unclear what that helper is, and plain String.replace("-", "") does the same job with no Kotlin runtime call. Both return statements then call the SessionDetails2 constructor with the timestamp first, then the new id, the index and the first-session id. SessionDetails2 probably takes the session id, first-session id, session index and timestamp in that order, so I reorder both calls to match. I still need to check that constructor and any other callers of it, since positional Strings and numbers would silently swap.

The branching stays as it is. With no last session, the index is 0 and the first id is the new id. With a last session whose firstSessionId is null, the index still goes up by one, but the first id is the new id. Otherwise the previous first id carries over. A test should pin down three things: the id has no dashes and is lowercase, each field lands where it belongs, and all three branches produce those results.